The secretariat home screen can crash when a report finishes while its progress views are not available, for example if the screen was torn down or never set them up. Progress updates should simply be skipped in that case so the app keeps running.

Right now, after the URL loop, the code calls progressBar_per.setProgress(report_per) and tv_id.setText inside a try/catch. The catch resets both views to 0 and "0 %". That does not help when either field is null, because the catch block touches the same null references and throws again, this time uncaught. So the try/catch guards against errors from setting the values but not against the views being missing. This probably happens when the callback runs after the views are gone or before they are bound.

I'll wrap the whole try/catch in a check that both progressBar_per and tv_id are non-null. I'm not adding null handling inside the catch, because the fallback would face the same problem. Everything after this block stays as it is. That includes the completion check below, which only passes when the count exactly equals datUrl.size() and otherwise leaves a dialog up that cannot be cancelled. A test should drive this path with either view set to null and confirm there is no crash and the flow continues.